The home-page apps screen sends the device's push-notification token as the credential on its backend calls. This affects the OAuth code exchange, union UUID lookup, construct URL, link list, SSO token requests, the ESA token exchange, signature applications, advertisements and account status. It should send the signed-in user's access token. Push tokens identify a device for notifications, not a user session, so these requests may be rejected or tied to the wrong identity. Every authenticated request from this screen, and from the other screens with the same mix-up, should carry the user's access token. Push registration should keep working as it does now.

Each backend call in `HomepageAppsFragmentBase` goes through `ApiRequest3.request` or `ApiRequest3.requestResource` and passes `appGlobals.getPushToken()` as the token argument. `requestEsaToken` does the same thing another way: it builds a map and stores the push token under the `access_token` key before calling `requestTokenExchange`. So the OAuth flow (`alleOauthGetCode`, `alleOauthGetUnionUUID`), `getConstructURL`, `getLink`, `getSSOToken`, the QR-code SSO insert, `si_apply`, the advertisement query and the `getAccStatus` call all authenticate with a notification token rather than the session credential.

The cause is a conflation of two different tokens in `AppGlobals`. The push token belongs to notification delivery. The server endpoints under `oauth_data` and `res/oauth_data` expect the user's access token. The same mistake appears beyond this fragment. `HomepageCardsFragmentBase` uses it for the calendar, ad, punch-card and SSO calls, `DashboardPresenter` for weather, roll call and the clinic count, and `DeepLinkUtils` for the sight list, sub-clinic creation, QR scan and login-auth update. Some of these use the `ApiRequest` builder through `setAccessToken(...getPushToken())`, which names the intent plainly and passes the wrong value.

One shortcut would be to make `getPushToken` return the access token, which fixes everything in one place. I won't do that, because push registration presumably still needs the real push token, and that change would break notifications while leaving a misleading name. The correct fix is to switch each authenticated call site to `getAccessToken()` and leave push-related uses of `getPushToken` alone. The endpoints, payloads, `extra` strings such as `oauth_path` and `ssoUrl`, and the trailing integer arguments all stay exactly as they are. Only the credential value changes.

There are edge cases to check. I need to see what `getAccessToken()` returns before login or after the session ends. Several of these calls can fire early, for example the ads call and `requestConstructUrl`, and an empty or null access token may behave differently on the server than the push token did. That is probably fine, since those calls should not succeed without a session anyway, but failure callbacks such as the `onFailure` handling for `getPunchCard` should not crash on an auth error. For `requestEsaToken`, the token exchange presumably expects a real access token under `access_token`, so this fix matters there in particular.

The same replacement has to go into the other three classes and into any remaining files with the same pattern. I'll grep the project for every `getPushToken()` call. For each one, I'll decide whether it feeds an API credential, which should change, or push registration and notification handling, which should stay. Missing one would leave a screen that fails quietly.

A test should give `AppGlobals` distinct push and access token values and capture the outgoing requests. It should assert that the `ApiRequest3` token argument, the `ApiRequest.setAccessToken` value and the `access_token` entry in the token-exchange map all equal the access token and never the push token. A second check should confirm that push registration still receives the push token, so the two stay separate.